The kind 3 and kind 4 constructors of ComposeLambda take parameters named z, i, i2 and modifier2. These names say nothing about the fields they fill, so the constructors are hard to read and easy to call with arguments in the wrong order. The parameters should have names that match their meaning (enabled, modifier, changed, changedExtra). The behaviour must not change.

ComposeLambda keeps one set of fields (kind, enabled, modifier, data, extra, changed, changedExtra) and overloads its constructor per kind. In the kind 3 and kind 4 constructors, the boolean is z, the two ints are i and i2, and the kind 4 Modifier2 argument is modifier2. Each value just goes into its matching field. Inside the body the mapping is clear, but callers and IDE hints only see the opaque names. That matters here because both constructors take two adjacent ints, so a swapped changed/changedExtra would go unnoticed.

I'll rename the parameters after their fields: enabled, changed, changedExtra, and modifier for the kind 4 Modifier2. The assignments then have to change to this.enabled = enabled and so on. The this. qualifier keeps field and parameter apart even when they share a name. The function0/function02, savedPaymentMethodAction, bsbElement and identifierSpec parameters already describe their types, and the javadoc explains how kind 3 uses modifier, data and extra, so I leave those alone. Renaming a Java parameter doesn't change the signature, so call sites still compile untouched. The existing behaviour and tests should hold. At most, a test could check that each kind's constructor fills changed and changedExtra in order.